In phone-based password recovery, responses like "0|" with an empty message after the separator can crash the app with an out-of-bounds error instead of showing an error message. A response to the SMS-code request that has no separator at all is silently ignored, leaving the user with no feedback. Both cases should be handled without crashing and should tell the user what happened.

The code tests for "|" in the server reply and then splits on it with `split("\\|")`, reading index 1. Java's one-argument split drops trailing empty strings, so a reply such as "0|" or "1|" yields a one-element array and `[1]` throws. The `indexOf` check does not guard against this, because the separator is present. Passing a limit of -1 keeps the trailing empty field, so index 1 exists and the message box just shows an empty reason. I prefer this over length checks at every call site because it keeps each branch as it is. The same idiom occurs across the payment, login and account classes, so I'm changing all of them together.

In the SMS-code callback, a reply without a separator currently does nothing. Other handlers here already fall back to `CommonControl.ServerTranErrNOErrCode`, so I'm adding that else-branch. A test should cover "0|", "1|" and a reply without a separator.